When a print fails because the Bluetooth printer is not found and the cashier taps "Try again" on the error dialog, the reconnect runs on the main thread. A slow or hanging printer connect then freezes the checkout and report screens. The retry should connect in the background, keep the screen responsive with the dialog still up, and then print and close the dialog.

At present, tapping btntryagain on the print error dialog probably calls the Bluetooth socket's connect on the UI thread, in the home checkout, the shift detail, the shift report and the transaction/report screens. An RFCOMM connect can block for seconds, so the whole UI stalls. I want the retry to do the connect on a worker thread and post back to the main looper to close the dialog and send the receipt. This replaces calling the existing connect path synchronously from the click handler. The print code still writes through mmSocket, so tests can read from it. Every screen that offers the retry needs the same treatment.

In the home test I pair the printer only after the cash payment of 6000 fails to print. I block the socket's connect and tap retry. After idling the main looper for 300 ms the error dialog must still be showing. The hang is released after 3 s at the latest. Once the connect is released the dialog closes and the receipt contains the "Kembali 1.050" line.